The login screen is built around content classes that implement composable function types directly, a pattern the Compose toolchain does not reliably support. The screen also depends on an older "consume" modifier and an unclear inset helper. As a result its layout, its shown/drawn callbacks and its compact-width handling are fragile to build and hard to read. I want the login screen, its inner auth layout, the offline banner and the auth dialogs to render and report "drawn" the same way as before. The content should stay inside the safe drawing area, and the screen should build cleanly on the current toolkit.

Right now LoginScreenContent declares itself as `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke(scope)`, so the scope comes in as a parameter and not as a receiver. LoginScreen passes an instance straight in as the BoxWithConstraints content. Its own child, AuthLayoutContent, uses the same trick with ColumnScope. Making a class extend a composable function type is not something I want to lean on. It is probably what breaks or warns in the build, and it makes the call sites look like plain lambdas when they are not.

I will keep both classes, because they group many callbacks neatly, and simply drop the function-type supertype. `invoke` becomes an `operator fun` that is still `@Composable`. Each call site becomes a real content lambda that builds the instance and calls `.invoke(this)`. This is smaller than rewriting them as top-level composable functions with a dozen parameters, and the scope-as-parameter design, including the `with(scope)` note for `weight()`, stays intact. LoginScreen needs the matching wrapper around LoginScreenContent, and the layout call inside LoginScreenContent needs one around AuthLayoutContent.

While in here I will swap the old `consume` modifier for `onDrawn` from the authorization package, on the screen root and on ConnectionLost. The dialog host and the new login error dialog use the same modifier, so every "shown" report follows one rule. The root Box currently wraps `fillMaxSize()` in `i0.h4_2.a(...)`, a helper whose purpose is unclear. I will state the intent directly with `fillMaxSize().safeDrawingPadding()`, so the form and overlays stay clear of system bars and cutouts. I need to check that no parent already applies insets, or the padding would be doubled.

A few behaviours must not move. `isCompact` stays a strict `maxWidth < 640.dp`. ConnectionLost stays always composed, with visibility driven by `!state.isNetworkAvailable`. The loading indicator overlay stays as it is. Tests should check that 600dp is compact and exactly 640dp is not, and that `onScreenDrawn` and `onOfflineShown` fire once drawn. They should also check that the info dialog reports shown once drawn, and that the content is inset by the safe drawing area.